The feedback detail screen misbehaves in several ways. When submitting a new issue fails, the user gets no sign of it: the message is not marked as failed and the view is not updated. If loading an older page of history fails, the presenter still treats that page as loaded, so the next load skips it. The email from a history response is pushed to the view off the main thread. After a new issue is added at the top, the presenter still tracks the previous issue as the latest one. All of these should behave correctly.

Today the new-issue request subscribes with a nested NewIssueObserver whose onError only prints the stack trace. Because it is a nested, not inner, class, it cannot reach the presenter's callback, and it has no reference to the message being sent. I want to make it an inner class with a nullable message field, fill that with latestChatMessage when subscribing, and have onError set isSendError on it and call showLoading on the view. I prefer this to threading the message through the request chain, because the observer is the one place that sees the failure. The field stays nullable, so an observer without a message marks nothing but still calls showLoading.

In loadHistory, pageNo is set to the requested page before the response arrives, and the comment says it stays there even on failure. A failed load of page 3 leaves pageNo at 3, so scrolling on requests page 4 and page 3 is never loaded. In onError I want to move pageNo back to page minus one, but only if pageNo still equals page and page is greater than 1. The equality check keeps a stale failure from undoing a newer request that has already moved pageNo. The lower bound keeps a failed first page from setting pageNo to zero. The comment has to change to describe the rollback.

Inside the map step, which runs on AppSchedulers.single(), the code assigns email and then calls callback.setEmail straight away, so the view is touched off the main thread. I want to keep the assignment where it is and post only the view call through MainSchedulerProvider.get(). Moving the whole email handling out of map would be a bigger change.

Where a new issue's chat message is put at the head of items, the code updates the view and the list but never assigns latestIssue, so later logic that reads latestIssue works on the old issue. I want to assign it to chatMessage there. Tests should cover: a failed new-issue send marks the message and updates the view; a failed page-2 load leaves pageNo at 1; a failed page-1 load leaves it at 1; a stale failure after a newer request does not roll pageNo back; and setEmail runs on the main scheduler.